In the product panel, saving a new or edited product only accepts prices typed as plain decimals such as 12.5. Entering 12,5 or 12,50 € breaks the save with an unhandled error instead of storing the price, even though those are the forms French users naturally type. Prices should be read the same way the panel's derived currency fields read them, and unreadable prices should get the usual "fill in all fields" warning. Also, a failure to load the tax list should stop the panel from loading rather than leave it half-initialised, and pressing delete with no product or category selected should do nothing.

Right now both the add and the modify paths of the save action check that the code, name, sell price and buy price fields are non-empty and that both combos have a selection. Then they call Double.parseDouble on the price text. That parser only accepts a dot decimal. "12,5" or "11,50 €" passes the emptiness check and then throws NumberFormatException out of the action handler. The user sees no message and nothing is saved. A comment in the add path even notes that the currency parser used for the derived fields is not applied here, and that mismatch is the root of the bug.

The fix the code points to is to use that same currency parser for the stored prices. I want a single notion of a valid price in this panel. Writing a second ad-hoc normaliser, for example replacing commas and stripping the euro sign before calling parseDouble, would drift from what the derived fields accept. Catching NumberFormatException around parseDouble would still reject the comma forms. As far as the checks need it, the parser hands back null when the text does not parse. So I fold the validation into it: a price that reads as null joins the empty code, empty name and missing combo selections in triggering the "merci de préciser tous les champs " warning. An empty price field is covered too, assuming the parser returns null for empty text, which I should confirm. The parser runs twice per field, once to validate and once to set the value. That is cheap and keeps the condition readable. I apply the same change to the add and the modify branches so they stay identical, and I update the add-path comment to say that 12.5, 12,5 and 12,50 € are all accepted.

Two smaller problems are nearby. In the loading code, a BasicException from m_dlSales.getTax() is only logged, and execution carries on with taxes left as whatever it was. The panel then probably ends up with an empty or broken tax combo, or fails later with a less useful error. After logging, I rethrow it wrapped in BeanFactoryException so the load fails visibly. I should still check that the callers of this loading method already expect BeanFactoryException.

The second problem is in the delete action. When the product branch does not apply, the plain else assumes a category is selected and asks to confirm the category deletion. With categoryCurrent null, that confirm is meaningless and whatever follows would probably dereference null. Narrowing it to "else if categoryCurrent != null" makes delete with nothing selected a no-op.

Edge cases for prices: whitespace or stray text that the parser rejects now gives the warning instead of an exception. Inputs that parseDouble used to accept, like "5", should still parse, but I should confirm that against the parser's format. Negative or zero prices are not addressed here, and the condition for the combos is unchanged.

The tests should pin the behaviour down. In the add test that expects the warning, the sell price typed as "12,5" should be accepted as a price, so the warning comes from the other missing input and not from the price. In changeProduct, typing "11,50 €" and saving should give "Produit Modifié " and store 11.5 in PRICESELL, alongside the renamed product and the new category. It would also help to have a case where an unparseable price alone triggers the warning.